The insurance domain models for price, mileage and documents carry a stray "2" suffix (Price2, Mileage2, Document2). Many callers hide it with import aliases. Give them their plain names so the code reads consistently and the aliases can go away.

QuoteMapper builds its domain objects from DTOs. toPrice returns a Price2 and keeps amount, scale and currency as separate fields, with no combining or rounding. toMileage returns a Mileage2 and converts the type through MileageType.fromType. Elsewhere, use cases and pricing mappers import Price2 as Price and Mileage2 as Mileage. The suffix seems to do nothing except make everyone alias it. It is unclear why it exists. I rename the data classes themselves rather than adding typealiases, because an alias would keep both names alive and leave the confusion in place.

In this mapper only the imports and the two constructor calls change. The fields and the conversions stay as they are. Quote, VeldaNoStateData, EcommerceItemMapper, the use-case interfaces and the tests all move to Price, Mileage and Document. Every aliased import becomes a direct one. Nothing behaves differently, so the existing tests, such as the VeldaNoOrder total and add-on checks, should pass unchanged once they compile. I still need to search the project for any leftover references to the old names.